The tracking manager has several entry points with overlapping names. There is a multi-argument trackEvent, a trackEvent that takes a prebuilt TrackingEvent, and a separate track method. The registry trackers use them interchangeably, so at a call site it is hard to tell which one runs, and overload resolution becomes fragile whenever a signature changes. We want a single clearly named way to send an event with a payload, and a distinct name for sending a prebuilt event. Every registry tracker, including the gift options settings tracker, should use these names, with no change to what gets tracked.

In the gift options tracker, each method builds a fresh string map and puts the registry id under REGISTRY_ID through HelperUtils.putStringValue. It then calls wfTrackingManager.trackEvent with an event key such as GIFT_OPTIONS_CLOSE, GIFT_OPTIONS_SAVE, FOUNTAIN_ON/OFF, the FLEXSHIP_* keys or AUTOSHIP_INFO. Each call also passes TrackingAction.TAP and REGISTRY_SETTINGS_PAGE. There are nine such calls, and every one goes through the multi-argument form of trackEvent.

The trouble is with the manager, not this file. trackEvent is overloaded. One version takes the spelled-out arguments, another takes a TrackingEvent object, and elsewhere in the registry code, callers such as the checklist and collections trackers use a separate track method for what is really the same operation. Someone reading a call cannot tell at a glance which path it takes. Changing one overload's parameters can also silently redirect calls to a different one.

My plan is to give each operation one unambiguous name. The spelled-out form becomes trackEventWithPayload, and the object form becomes sendTrackingEvent. Callers of the old track method move to trackEventWithPayload as well. I could keep trackEvent as a deprecated alias, but that leaves the ambiguity in place and lets new code keep using it. A clean rename makes the compiler find every caller. In this file the work is purely mechanical. Each trackEvent call becomes trackEventWithPayload, and the event key, TAP, REGISTRY_SETTINGS_PAGE and the data map stay exactly as they are. The fresh map per event, which the comment near the close handler calls out, also stays unchanged.

Some edge cases need care. Some callers elsewhere pass null as the payload. The placeholder tracker and the landing tracker are examples, so the renamed method has to keep accepting a nullable map. At least one Kotlin caller, the order detail presenter, uses named arguments (event, action, category), so the parameter names must stay the same or those calls will fail to compile. The callers include Java classes, so I should check whether the manager uses any default parameters or @JvmOverloads, and make sure they survive the rename. The checklist and collections trackers store a TrackingEvent in the back-nav field and send it right away. Those calls move to sendTrackingEvent, not to the payload method.

Beyond this file, every tracker and interactor that touches wfTrackingManager needs the same update. That includes the wedding details, hub, landing, all-items and order-detail code and others. The manager's interface and implementation also change. Any test doubles or mocks that stub trackEvent or track probably need updating too, and I still need to look at where those live.

For tests, I want each GiftOptionsTracker method pinned down. Each should call trackEventWithPayload exactly once with the expected event key, TrackingAction.TAP, REGISTRY_SETTINGS_PAGE, and a map containing the registry id under REGISTRY_ID. A test should also confirm that two consecutive events get separate maps. Over in the back-nav trackers, a test should check that the stored event is the one passed to sendTrackingEvent.